The short-video player listener only accepts a callback type nested inside the short-video fragment, so the fragment cannot hand it its own status listener. The tab should use this listener and the feed-load listener directly, with every player event still reaching the tab.

Right now ShortVideoPlayerListener takes a nullable ShortVideoFragment.PlayerCallback and imports the fragment only for that type. The fragment, meanwhile, builds its feed through VideoLoadListenerAdapter and VideoPlayerListenerAdapter. I want the fragment to pass its `listener` straight into ShortVideoFeedListener and ShortVideoPlayerListener. So both listeners should take a callback type that lives in this package and not inside the fragment. That also drops the listener's dependency on the fragment. I'm choosing this over keeping the adapters because they look like a second layer that only translates names. Letting VideoStatusListener extend PlayerCallback, with default methods mapping onVisibilityChanged, onRelease and onStop onto the tab's names, puts that translation in one place.

The log calls stay `AppLog.debugTagged`. I'll import AppLog2 under the alias AppLog so those bodies don't change, and do the same in the feed listener. The null-callback case has to keep working: each event is only logged, with nothing forwarded. A test should check that each player event reaches the matching callback method, and that the VideoStatusListener defaults route to onFeedLoaded, onContinue and onADComplete. It should also check that a null callback only logs.